The generated model classes, starting with FinancialIndependenceIndicator, are hard to read. Their static initializers and scalar getters use meaningless local names like var0, var1 and var2. To see what a getter fetches, or what a class's stability value is built from, a reader has to trace each variable back by hand. I want the locals in these classes to have descriptive names that say what they hold, and I want the behaviour to stay exactly the same. The same cleanup should reach the sibling model classes, so the code reads consistently across the models package.

In FinancialIndependenceIndicator, the static block builds an array of six PropertyReference1Impl entries and stores it in delegatedProperties. It reads PresentedFieldsHolder.$stable into an int, ORs that int with itself and the bit 8 several times, and assigns $stable as 8 | that value | 8. Each scalar getter does the same four things. It loads its ScalarDelegate field into a local, loads the KProperty at a fixed index of delegatedProperties, calls getClass() on the delegate, and returns ScalarDelegate.field(property, this). The locals are all named var0, var1 or var2. Those names say nothing about what they hold, so a reader has to trace each one back to understand the code.

The problem is only about naming. The names give no hint that var1 in the static block is the parent's stability bits, or that var1 in a getter is the delegate. So I want to rename them by role. The array becomes properties, the inherited stability value becomes parentStable, and in each getter the delegate becomes delegate and the looked-up reference becomes property. The existing comments already describe these roles in words, so the new names match them.

The code suggests a bolder option. The OR expression reduces to PresentedFieldsHolder.$stable | 8, and the null-check-then-static-call in each getter could be folded together. I am deliberately not doing either. Collapsing the OR chain, or dropping the getClass() call, would change the instruction shape. That makes it harder to check these classes against their siblings, and every model class would then have to be reviewed for equivalence rather than just for naming. Keeping each expression term for term means the values are plainly unchanged. The comment about the repeated terms adding nothing stays as the explanation.

The edge cases come from the index contract. The comment above the array notes that the getters depend on positions: ratio 0, intros 1, investableAssetsUpdatedAt 2, passiveIncomeCoverageRatio 3, tag 4, year 5. The rename must not touch the array contents or the indices the getters use. getFinancialIndependenceRatio keeps index 0, getInvestableAssetsUpdatedAt keeps 2, getPassiveIncomeCoverageRatio keeps 3 and getTag keeps 4. The getClass() call has to remain as well, since it is the only null check on the delegate field. Removing it would quietly change what happens when a delegate is missing.

Other files need the same treatment so the package stays consistent. FinancialBarometerIntro gets the same static-block and getter renames. Its comment that mentions var1 must be updated to say parentStable, otherwise the comment points at a name that no longer exists. RichContentBlock and RetirementLife use var0 for the parent stability value, and that becomes parentStable too, including in RetirementLife's comment. There are probably more holder classes with the same pattern, and they still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. A test could check that $stable for each touched class equals PresentedFieldsHolder.$stable | 8. Another could call each scalar getter on a fresh instance and check that it resolves the field for the property at its expected position. The simplest form compares the KProperty name against the getter's field name, for example getTag against "tag". That guards against a slipped index during the edit, which the compiler would not catch.